When the "same position" alarm appears in the events screen (the "ALLARME!" dialog raised once the configured maximum number of readings at one position is exceeded), dismissing it with the Back key instead of the Ok button leaves the alarm sounding: it keeps ringing every 2.5 seconds with no visible way to stop it. Any way of closing the dialog should silence the alarm.

In AT_MainEventi, raising the alarm starts alarm_timer, a java.util.Timer that plays the sound repeatedly, and builds an AlertDialog whose positive button probably cancels that timer before calling dialog.dismiss(). Only that button path stops the timer, though. Pressing Back cancels the dialog without running the button listener, so the timer thread lives on and keeps ringing. The simplest fix is to also register an OnCancelListener on the builder that calls alarm_timer.cancel(). I prefer this to making the dialog non-cancelable, because users expect Back to close a dialog, and it is less work than moving the cleanup into a dismiss listener. Calling cancel() a second time on a Timer does no harm, in case both paths ever run. Whether alarm_timer can be null at that point still needs a look, but it is assigned when the alarm is raised.

For the test, I set eventi_max_posizione to 1 and allarme_GPS_Invalid to true, then feed three readings. Having taken a snapshot of the threads before the readings, I wait for the dialog text to contain "ALLARME!" and identify the new "Timer-" thread. I assert there is exactly one such thread, press Back on the latest dialog, and assert that the thread dies within 2000 ms. That proves the ringing really stops.